The shared upload instance keeps a single listener, but it only looks that listener up when the delayed upload actually runs, or when it reports a failure. If a second upload sets a new listener before the first one's delay has passed, the first upload's progress and result go to the wrong listener. The instance also keeps holding a listener after an upload is done. Each upload should report only to the listener that was set just before it was started. Once an upload is started, the instance should not keep that listener around.

Right now both `upload` overloads hand their stream to `start`, and `start` posts a delayed runnable to `handler`. Only when that runnable fires does `send` read the `uploadListener` field. The same field is what the progress, status and result callbacks end up using. `fail` also reads the field on its own. So the listener used is whatever the field holds when the work runs, not what it held when `upload` was called. With a nonzero `delayMs`, a caller can set another listener in between. Two overlapping uploads then both report to the newer listener, and the older one never hears back.

I want the listener to be bound at the moment `upload` is called. Each `upload` overload first takes the current listener out of the field and clears the field. It then passes that captured value through `start`, into the runnable, and on to `send` and `fail` as a parameter. From then on nothing reads the field. Synchronizing access or queuing uploads would not fix this, because the field is a single slot and is inherently last-writer-wins. Carrying the listener with the request is the only way to keep it attached to the right upload. Clearing the field also stops the instance from holding a stale reference, and the class comment needs updating to describe this.

There are edge cases. The early failures, null `data` or a missing file, must also report to the captured listener. So `fail` needs the listener passed in rather than reading the field, and the same goes for the "bad url" path inside `send`. If no listener was set, the captured value is null. The existing callback code probably already copes with a null listener, but I should check `fail` and the result helper. Because the field is now cleared on every upload, a caller that sets a listener once and then uploads several times will get callbacks only for the first upload. Callers elsewhere in the project still need a look, and any that rely on the listener sticking around must set it before each upload.

A test should start two uploads with a delay, setting a different listener before each. It should then check that each listener receives only its own progress and result callbacks. It should also pin down that an upload with null data, or with a missing file, reports its error to the listener set before that call. Finally, it should check that a later upload started without setting a new listener does not call the earlier one.